Page screens have no way to ask for a fresh page. The schedule screen always goes through the normal load path and can get a kept or cached page even when the caller wants up-to-date data. Callers should be able to request a forced refresh, and the schedule screen must honour it the same way as the other page screens.

SportsScheduleViewModel overrides loadPage with a request, an optional preloaded page and immediatePageLoad. It launches a coroutine that emits PageLoadParameters, reusing the preloaded page it keeps from an earlier call, and then calls super.loadPage with those same arguments. The base loadPage is gaining a forceRefresh parameter, probably in PageViewModel, which LunaViewModel now extends. So this override no longer matches the base signature and will not compile until it takes the new argument.

I add forceRefresh to the override and pass it to super.loadPage unchanged. I leave the delayed emit as it is, so its ordering relative to super.loadPage stays the same. One open question is whether a forced refresh should still republish this.preloadedPage. That needs a look against how the base class treats forceRefresh. Other callers and overrides of loadPage also need updating. A test should check that the forceRefresh value given to the schedule view model reaches super.loadPage.